The study alarm still keeps its state (time of day, repeat weekdays and the repeat/reminder flag) in the old AppCache, while the rest of the app is moving to a newer cache store. Alarm settings saved from the alarm screen therefore live apart from the other cached state, and checks that look in the newer store don't see them. The alarm should read and write its time, weekdays and flags through the same store as everything else. Scheduling should behave exactly as it does now: a one-time alarm at the next matching time of day, or repeats on the chosen weekdays.

AlarmHelper works out the next trigger time with nextTriggerTime, using the alarm time it reads from AppCache.getAlarmTime(). resetRepeatingAlarm also reads AppCache.getAlarmSet(). If that set is non-null and non-empty, it moves the trigger to the next chosen weekday through nextRepeatTime. schedule(hour, minute) stores the hour and minute through AlarmPrefs, clears AppCache.setAlarmActive and resets the one-time alarm. scheduleRepeat stores the weekday set, sets the flag to true and resets the repeating alarm. None of this logic is wrong. The problem is only where the state lives.

My plan is to point every alarm read and write at CacheStore, using its accessors: getAlarmTime, getAlarmWeekdays and saveAlarmWeekdays, and setAlarmRemindEnabled in place of setAlarmActive. I won't add a shim that forwards AppCache to CacheStore. That would leave two names for one value and hide which store is the source of truth. The same swap has to happen in the other alarm code so nothing still writes to AppCache while AlarmHelper reads from CacheStore. That means AlarmPrefs for the on flag, the time, the audio type and the repeat days, AlarmUtils.isFirstRun, and the branch in AlarmSettingActivity that clears the flag before a one-time schedule. AlarmPrefs still keeps an AppCache import after this, so I need to check whether anything there still uses it.

I need to keep some edge cases intact. isFirstRun depends on the weekday set being null until it is saved the first time. So CacheStore.getAlarmWeekdays has to return null, not an empty set, when nothing is stored. Otherwise the settings screen would stop opening with every day selected. The empty-versus-null check in resetRepeatingAlarm has to keep its meaning too. The stored time is a full timestamp, not just hour and minute, and nextTriggerTime only uses its time of day, so that should carry over unchanged. Existing users' saved alarms in AppCache won't move over by themselves. Whether they need migrating still needs a look.

A test should follow the real flow: open the alarm screen from Settings, choose 7:30, switch the alarm on and tap done. It should then assert that CacheStore holds a time whose hour and minute are 7:30, and that the shadow AlarmManager has a wake-up alarm for AlarmReceiver set at the next 7:30. Another case should pick weekdays and check that they are saved and that the remind flag is on.